The suspend lambda that resolves MIME types for content URIs is declared public, so it leaks into the module's API. It also targets an `Attachment` type that no longer matches the attachment model used elsewhere. It should become internal to the module and produce the current attachment type, so callers get consistent attachments and the public surface stays small.

Today `ContentUriTypesLambda` is a public class. It holds a callback taking `List<Attachment>`, a list of URIs and a Context. When it resumes, it maps each URI to an `Attachment` with the type from `contentResolver.getType`, which can be null, then calls the callback. The class is an implementation detail of a coroutine, so there is no reason for it to be public. The consumers of this callback probably expect the newer attachment model, `Attachment3`, and not `Attachment`.

I am making the class `internal` and switching both the callback's type parameter and the constructed objects to `Attachment3`. I am doing this rather than adding a conversion layer from `Attachment`, which would only add a mapping step. `Attachment3` must accept a URI and a nullable MIME string in the same order, and that still needs a look. Every call site that builds this lambda or passes a callback must be updated to the new type, and they must live in the same module. A test should check that each URI maps to one `Attachment3` in order, with a null type kept when the resolver knows none.